The direct payment presenter no longer matches the contracts it builds against. The direct charging interface now extends the Mosby MvpPresenter with DirectPaymentView as its view type and declares its operations under new names. The terms model, the created-session model and the payment view's error call have changed shape too. The presenter has to compile again and keep its current behaviour: resuming after 3D Secure, loading the terms link, showing request errors, and creating the session before charging. Nothing the user sees should change, and the 3D Secure resume path must still work.

The presenter overrides threeDSecureActionAccepted, terms and startCharging. Those names no longer line up with the updated interface, which now declares onPaymentAuthenticated and hideLoading, for example. I will rename the overrides to the interface's names and leave their bodies alone. The 3D Secure resume still launches continueAfterSecureAccept on ioDispatcher. The terms fetch still runs in its own SupervisorJob scope and only the last terms entry reaches showInfo. The charging entry point still launches startCharging2.

Some of the names I have to use are unclear for what the methods do. The terms loader becomes hideLoading, and the charging entry becomes showError(evse). I am only matching the interface here, so callers that relied on the old names will need updating. Those names deserve a separate look. Renaming the interface members is a different change from this one.

The model accessors also need updating. The terms object now exposes term() and url() as methods instead of properties. The created session exposes id as a property instead of id(). Both the null check and setId read id, so I will change them together to keep the check and the stored value consistent. A null response or a missing id still throws RequestException(RequestError.GENERIC).

In the error path, the view call becomes showError(messageId). A RequestException with no requestError is still dropped silently, as before. The comment that says charging continues only through the 3D Secure callback should name onPaymentAuthenticated.

A test should check several things:
- onPaymentAuthenticated still continues charging with the given evse.
- The terms call shows only the last entry's url, and a RequestException carrying an error reaches showError.
- A session response without an id ends in the generic error and nothing gets stored.
- When action is required, the client secret goes to showMessage and charging stops there.